Taking a photo from the workout attachment sheet breaks on Android 7 and later. The camera is handed a raw file path for where to save the image, and newer Android rejects that. The camera should get a location it is allowed to write, so photo attachments work again.

Today BottomSheetAttachmentDialog creates a temp jpg, either in external storage or in the cache dir, and wraps it with Uri.fromFile. That file:// URI goes into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app fails, so the camera cannot save the shot. I want FileProvider.getUriForFile with the authority from AppConfig.getFileProviderKey(). AppConfig needs injecting next to PermissionsManager. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, because otherwise the camera cannot write to the content URI. photoUriString now holds a content:// string. I should probably check that whatever reads it after the result accepts that. The provider's path config also needs a look, to be sure it covers both folders the temp file can land in.

In the WorkoutDetailFragmentTest flow, the test should grant the storage permissions, then click attachment_take_photo in the open dialog. It should take the next started activity and assert that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set.